In the same-city video list, items with no cover image or no avatar sometimes show another item's picture after scrolling, because the recycled views keep old images. Items without a cover or avatar should reliably show their default placeholder artwork.

In VideoSameCityAdapter's binding code, when an item has a cover URL I load it into coverImage with Glide, and when it has an avatar I load it through CommonUtil.loadVideoCover into mUserIcon. When either is empty, I only call setBackgroundResource with R.mipmap.timg1 or R.mipmap.icon_test_user. Since BaseQuickAdapter recycles holders, the view's drawable from an earlier Glide load stays in place and covers the background. A still-pending request can also finish afterward and write the wrong image.

The fix is to call Glide.with(getContext()).clear() on each view in its empty branch. That cancels any pending load and removes the drawable, so the background shows. I could instead set the placeholder as the image source, but clearing is the smaller change and keeps the background approach. Whether loadVideoCover uses Glide, so that clear cancels it, still needs a look. A test should bind an item with images, then rebind the same holder with empty fields and check that only the defaults appear.